When a reader opens a book's detail page from the store, the exported statistics record is incomplete. The market id, the app code and the app token fields come out empty or wrong, even though the app has all three. The server then cannot tell which channel, app or install a detail view belongs to. These records need all three fields filled.

The exported file must also go to the file server's address. A real store flow should pin this down: tap a book, export the record, upload it.

Opening a book's detail from the store writes a row into `browse_detail`. Exporting produces `viewDetail` files whose JSON records carry fields such as TI, MK, AC and DT. In the record builder in `AppFileUtil`, DT reads `appInfo.appToken`. `JsonResponseParser` fills that field from the `app` table's `app_token` column. Yet `CacheManager.initData` creates the app row with only `app_create_time`, so the column it reads is probably never written there. The token the identity step obtains appears to live in `appInfo.token`. `AppInfo` therefore has two token fields, and the one the statistics read is probably the empty one.

The other two fields have the same kind of gap. `AppInfo.appCode` exists, but the app-info parsing never assigns it, even though the response carries `app_code`. The market id also looks unset when the application starts. That would explain the empty MK in the exported record.

I am choosing to collapse the two token fields into one rather than copy the value across. I drop `appToken` from `AppInfo` and have the parser write `token` from the app row. Both places in `AppFileUtil` that read the token, the record builder and the device-info string, then read `token`. `initData` stores `appInfo.token` into the new app row, so the value the parser reads back is the one the identity step produced. Keeping two fields and syncing them would leave the same trap for the next reader. For the app code, the parser sets `appInfo.appCode = app.opt("app_code")`. It stays an Object, as declared, and is null when the key is absent. For the market id, `VVPApplication.onCreate` sets `marketId` from `FileCacheHelper.getMarketChannel(1481513426)` next to the other startup state.

Some edge cases need care. The device-info builder still falls back to "-1" when `appInfo` is null. `initData` inserts the app row only when the table is empty, so the token has to be known by the time that runs. I will check the ordering against the identity step. The existing upload test in `ServerApiTest` posts to `apiServerUrl + "/upload/"`. The upload belongs on the file server, so that test should target the stub's `/files/` path.

The new test in the statistics test class should drive the real flow, not hand-build a record. It starts the stub server and points `apiServerUrl` at it, clears `browse_detail`, and launches `BookStoreActivity`. It waits until the user is loaded, `appCode` is set and "The River Atlas" appears under `ptr_recommend`. The title's TextView is probably not the tappable view, so the test climbs parents until it finds a clickable one, then clicks it. After waiting for exactly one `browse_detail` row, it exports, picks the `viewDetail` file and reads the first record.

The test then pins down each field: TI is 101, MK is "local", AC is "LPB01" and DT is "local-device-identity". These values are the ones the stub serves, so an empty or misplaced value fails loudly. Last, it syncs that file to `fileServerUrl + "/"` and asserts the stub received an upload under the file's name. The activity is paused, stopped and destroyed, and the server stopped, in a finally block so a failure does not leak threads into later tests. I borrow `click` and `waitFor` from `PersonalPagesTest` and add a small recursive text finder.